The OLAP schema bindings in com.selmevex.maxolap, such as TmaxOLAPBase, import XML binding classes from com.maxxml instead of the standard Apache XMLBeans API that other bindings in the project use. Their type handles also need to match the current compiled schema type system. The maxolap types should load and resolve through org.apache.xmlbeans like everything else.

Today TmaxOLAPBase pulls SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions, XmlString and the stream classes XMLInputStream and XMLStreamException from com.maxxml. Its static type field resolves the handle "tmaxolapbase9bb5type" through TypeSystemHolder.typeSystem. The new cube bindings in com.selmevex.maxolapcube already use org.apache.xmlbeans, with the stream classes under org.apache.xmlbeans.xml.stream, and load from a TypeSystemHolder. So I change the imports here to the same packages instead of keeping a second binding library. The handle becomes "tmaxolapbase6833type". I probably also need to check that this interface's TypeSystemHolder import points at the holder that actually defines that handle.

The method signatures stay as they are. Only the packages move and the handle string changes, so the Factory methods and the getters and setters keep compiling with no other edits. Sibling maxolap interfaces and their impl classes probably need the same import and handle update. Any caller that catches com.maxxml exceptions needs a look too. A test should confirm that TmaxOLAPBase.type resolves to a non-null SchemaType and that Factory.parse round-trips a document with Name set and unset.